The result of the SwissPass user-info request comes back as a type named ApiError2. That name suggests a failure, yet it also carries successful user info. The type should have a name that says what it is, the user-info response, so callers and readers aren't misled.

Today requestUserInfo in AuthRepository returns an ApiError2. It builds that same type on a discovery failure (via parseDiscoveryResult), on a token error, for 30001 and 30002, and probably on success too. FactoryLambda's branch 13 casts secondArg to ApiError2 and reads userInfo from it. UserInfoContinuation takes an ApiError2 and passes it to resumeWithUserInfo. The name reads as an error class, which confuses anyone following the login flow. I want to rename the class to UserInfoResponse and keep its fields, defaults, AuthOutcome supertype and companion factory as they are. Adding a wrapper or a typealias would leave the misleading name in place, so a straight rename is cleaner.

In this file, the cast in case 13 and the UserInfoContinuation parameter type both need to change. The class moves to its own file under the new name. Imports elsewhere need updating, including the ones that alias it as e4_2 and ApiResponseV2. DispatchRunnable needs its cast and its comment updated. So do SwissPassLoginClient.requestUserInfo and runUserInfo. A test should check that kind 13 still resumes the continuation with the user info. It should also check that the error codes 30001 and 30002 still come back through the renamed type.